The login validators set the login bean's failure type using bare integers (1 through 5). Nothing at the call site says what each number means, so readers have to go by the comments or look elsewhere. A wrong digit would silently report the wrong failure reason. The failure types should be expressed as named values that belong to the login bean, so the intent is clear and the mapping stays consistent across validators. Observable behaviour must stay exactly the same.

Right now the BIP validator checks the start of the error string and picks a failure type. A LoginServiceException or a CredentialLoginServiceException gives 2. BadHostLoginServiceException gives 3, ConnectRefusedLoginServiceException gives 4, and ServiceNotAvailableException gives 5. Anything else gives 1. The outer error path also sets 1 when loginBean is non-null. The CFB validator uses the same scheme: a LoginException gives 2, a FatalConnectionFactoryException gives 4, and the fallback is 1. The numbers repeat across files with only comments to explain them. That duplication is what I want to remove. I'll give each code a name on LoginBean itself: FAILURE_UNKNOWN, FAILURE_LOGIN, FAILURE_BAD_HOST, FAILURE_CONNECT_REFUSED and FAILURE_SERVICE_NOT_AVAILABLE.

I'm choosing static int constants on LoginBean over an enum. With constants, setFailureType keeps its int signature, and whatever reads the failure type downstream (probably a page or message lookup) keeps getting the same integers. An enum would force changes at every consumer. Each constant must hold exactly the number it replaces: UNKNOWN 1, LOGIN 2, BAD_HOST 3, CONNECT_REFUSED 4, SERVICE_NOT_AVAILABLE 5. The branch order and the prefix checks stay as they are. Anything that compares against these literals elsewhere still needs a look and should move to the constants too. A test should feed each exception prefix through both validators and assert the resulting failure type. It should also assert that the constants' values have not drifted from 1 to 5.